The settings-sections use case is documented as always succeeding, yet it still hands callers a result wrapper around the list. Every caller has to unwrap a failure branch that can never happen. The naming is also muddled. A settings section holds `SettingsEntryType` values, but the field is called "items". The fresh-install preference is read through a getter-style call, while the repository is moving to exposing it as a property. Callers should get the list of sections directly, with names that match what they hold. The section content and order must stay exactly as they are.

Today `GetSettingsSectionsUseCase` extends `SuspendableUseCase` with an output type of `Result<List<SettingsSection>>`. Its own doc comment says it always returns success. The body builds a mutable list in a fixed order. ACCOUNT is added under a condition whose details I still need to confirm, followed by PREFERENCES, SUPPORT and PRIVACY_AND_LEGAL. DEVELOPER comes last, only when `appInfoHandler.isLoggedIn()` is true or the fresh-install flow's first emission is true. The list is copied with `toList` before it is handed out.

The wrapper adds nothing, because no path produces a failure. So I am narrowing the output type to plain `List<SettingsSection>` instead of keeping the wrapper and documenting it. Whatever the method currently returns at the end has to match the new type, so I need to check that return. Callers that fold or unwrap the result, probably view models, will need simplifying. Whether the base class adds its own error wrapping around execution is worth a look, so callers do not double-handle it.

While touching every `SettingsSection` construction, I am renaming its `items` parameter to `entries`, since the values are `SettingsEntryType`. That means the model class and every consumer reading `.items` change too, including any UI mapping. I am also switching from `getFreshInstall()` to the `freshInstall` property on `PreferencesRepository`. That depends on the repository and its fakes exposing that property, which probably happens alongside this.

The DEVELOPER condition must keep its short-circuit. When the user is logged in, the flow is never collected. Otherwise `first()` suspends until the preference emits once. Tests should cover four things. First, the exact section order. Second, the entries of each section, including the conditional APPEARANCE entry in PREFERENCES. Third, DEVELOPER appearing when only logged in or only fresh install holds, and being absent when both are false. Fourth, the returned list being a plain list with no wrapping left to unwrap.